The RecyclerView adapters use misleading local names. The inflated row is called `student_row_item` in adapters that have nothing to do with students, and the cast holder is called `viewHolder1`. Readers should see plain, accurate names such as a row and a holder, with behaviour unchanged.

In `NearbyAdapter`, `onCreateViewHolder` inflates `R.layout.row_nearby` into a variable named `student_row_item` and wraps it in a `NearbyViewHolder`. `onBindViewHolder` casts the incoming holder to `viewHolder1`, then sets the name text and the icon resource. The student name is probably left over from a copied pattern and says nothing true about this layout. `viewHolder1` only sets the cast result apart from the `viewHolder` parameter. I am renaming them to `row` and `holder`. I am not restructuring the code, for example by typing the adapter on its own holder class to get rid of the cast, because that would change signatures across every adapter and go well past a naming cleanup.

The same two names appear in the address, history and step adapters, and `viewHolder1` appears in the menu adapter, so I rename them there too for consistency. In each file the rename is purely local, so behaviour stays identical. The unused `letter` variable in `NearbyAdapter` still calls `charAt(0)`, so an empty name would still throw, and I am not touching that here. No new test is needed beyond a compile and the existing binding behaviour.